Every connectivity adapter has a method called setStateListener that doesn't register a listener. It tears the adapter down (disconnects, unregisters receivers, resets the state machine) and then invokes the callback once. Callers, such as the listener manager's teardown path, read misleadingly. Give the operation a name and documentation that match what it does.

The interface javadoc on ConnectivityApi says setStateListener "registers the callback that receives onConnectivityChanged notifications." None of the implementations do that. ApConnectivityAdapter calls delegate.disconnectAll() and then fires the callback. NetcastProtocolAdapter logs "tearDown" and unregisters its receiver. AutonomousGoListener sends MSG_TEAR_DOWN. ConnectivityStateMachine obtains a reply and notifies. So passing null, as NetcastListenerManager does, means "tear down with no callback," not "clear the listener." I'll rename the method to tearDown and change the doc to say the adapter is torn down and onConnectivityChanged is called on the callback if one is given. Keeping the name and only fixing the doc would still leave call sites misleading.

This is a rename, so every implementer, every caller and every test has to move together. That includes the fake in NetcastListenerManagerTest. The cast in NetcastListenerManager, (ConnectivityCallback) null, can probably go, which makes the ConnectivityCallback import unused. This test class only needs its calls updated: one checks that the callback fires, and one passes null.